Each API client method (system, sync, tag, task and others) repeats the same block for turning an HTTP response into a ReturnMessage: pass through a -2 transport status, report an empty body as -1 "response empty", parse the JSON, check the server status, build the typed output only on success, and map JSON errors to -1 with a log entry. Copying this block into every method means fixes and tweaks drift between endpoints. The status, messages and data each method returns must stay exactly as they are today, while each endpoint keeps only the part that reads its own fields.

Today `initdb`, `info` and `network` in SysApi each build their result by hand. If `response.getStatus()` is -2, they wrap the status and content unchanged. If the trimmed content is empty, they return -1 with "response empty". Otherwise they build a `JSONObject` and run it through `prepareResponse`. Only when that message's status is 0 do they read fields into a `GetSysInfoOutput` or `GetSysNetworkOutput` and call `setData`. Any `JSONException` is logged with `Log.e(TAG, ...)` and turned into -1 with `e.toString()`. `initdb` does the same but never sets data. SyncApi, TagApi, TaskApi and probably the other API classes carry near-identical copies of this block.

I want one shared routine on `BaseApi`, something like `readResponse(TAG, response, parser)`. It runs that sequence once, and each endpoint passes a lambda that receives the parsed `JSONObject` and returns the typed data. Each call site then keeps only its field mapping. I'm choosing a callback over a template subclass per endpoint or a reflective mapper. The field handling differs a lot between endpoints: `optInt` with defaults, `isNull` checks on "version", arrays converted by `toList`, and the odd `enabled` int-or-boolean handling in sync. A lambda keeps that code where it is readable and unchanged.

The parser has to be allowed to throw `JSONException`. The sync and tag parsers call `getJSONArray("sync_list")` / `getJSONArray("tag_list")` and `getJSONObject(i)`, which throw. So `java.util.function.Function` won't do. I need a small functional interface that declares `JSONException`. The helper must call the parser inside the same try block as the `JSONObject` construction, so a missing array still ends up as -1 with the exception text, exactly as now. The helper should also be generic in the data type, so `info` still returns `ReturnMessage<GetSysInfoOutput>` without casts.

For `initdb` there is nothing to extract, so I'll pass `null` and have the helper skip `setData` when the parser is null. The method stays raw-typed `ReturnMessage`, as before. The parser must run only when `prepareResponse` yields status 0. On a non-zero status, the message from `prepareResponse` comes back untouched and no fields are read. The whitespace-only body check has to keep using `trim().equals("")`, or its equivalent, so the "response empty" text stays identical. The MalformedURLException early returns with -2 stay in the methods that have them, because they happen before any response exists.

Once the block moves out, SysApi no longer needs `android.util.Log`, `JSONException` or `JSONObject` imports. `JSONArray` stays because `toList` uses it, and `TAG` is still passed into the helper so log lines keep their per-class tag. The helper itself lives in `BaseApi`, which now needs the `Log` and JSON imports. SyncApi, TagApi, TaskApi and the remaining API classes get the same conversion. In those classes `JSONObject` stays imported where the lambdas use it for array elements. I should check that nothing else relied on the intermediate `message` variable or on side effects in the old blocks.

Tests should fix the behaviour that every endpoint now shares. They should cover these cases:
- A -2 response passes its status and content through.
- An empty or whitespace body gives -1 "response empty".
- Malformed JSON gives -1 with the exception string.
- A non-zero server status returns without invoking the parser.
- A status-0 response sets exactly the fields the parser builds.
- A parser that throws, such as a missing "sync_list", yields -1.
- A null parser leaves the data unset.

A couple of endpoint-level cases, like `info` with a null "version" and `network` with absent IP arrays, would show the mappings still behave as they did.